The MiniDM console has several problems. In plain MiniDM mode nothing ever reads the launched process's error output, so those messages never appear, and a chatty process can probably stall once its error pipe fills. Filtering the displayed output can miss lines, and it can race with the thread that is still receiving output. In the PerfMon contexts, the final error record is dropped when the stream ends, because it is only flushed when the next record starts. The lazily created singleton is also not reliably published across threads. All output should reach the user intact and be filterable.

Right now `getInstance` uses double-checked locking on a plain static field, so another thread can see a partly built `MiniDM`. Making `miniDMInstance` volatile is the standard fix, and it costs less than locking on every call. `filterMessages` walks `MessageList` on the UI side while the stdout reader thread is still running. Nothing in that reader loop puts lines into `MessageList`. So I want the reader to append every non-null line, and both the append and the iteration have to hold the list's monitor. If they don't, the for-each can throw a concurrent modification error halfway through a filter. Locking on `MessageList` itself keeps things simple and needs no new lock object. `filterMessages` still sends its result to the STDOUT listener outside the lock, so the lock never covers UI work.

For MINIDM mode, stderr is never read at all; the thread is only started in the PerfMon contexts. I could start the error thread here too, but that thread parses start and end tags meant for PerfMon output. So I call `redirectErrorStream(true)` on the builder in that branch, which sends stderr through the existing stdout reader and into `MessageList`, ordered with stdout. The comment above the thread start should say that stderr is merged in MINIDM mode and read separately only in the PerfMon contexts.

In the error stream task, a record is only pushed to the listener when a new start tag arrives. That means whatever is still in `errorLogSingle` when `readLine` returns null is lost. On null, I'll print the pending buffer to `out`, and if it has any content I'll pass it to `setInput` before the existing terminating `setInput(null)` call. The IOException path currently returns out of the task. I'll change it to break out of the loop, but I still need to check what runs after the loop, and whether the pending buffer and `runningErrorStreamTask` get handled on that path, since the flush sits in the null branch.

Tests should cover these cases. A MINIDM process that writes to stderr must have those lines show up in `MessageList` and in the output. Filtering while output is still arriving must not throw. A PerfMon error stream that ends in the middle of a record must still hand the last record to the listener before the null.